Firing in the game level takes no account of ammunition. Pressing fire (the select key or 5) keeps shooting whenever the fire timing allows, even with an empty clip. The weapon should fire only while its clip holds rounds. An empty clip should refill from the weapon's reserve so that ammo limits actually matter in play.

At present the fire key moves the player into state 5 once tick reaches timings[2]. In state 5 the code shoots and resets tick each time that timing is met. Nothing reads the per-weapon counts, so player.cooldowns[player.weaponIndex] never gates a shot. I am treating that array as the rounds left in the current clip and reloadTimes as the reserve. I will require cooldowns[weaponIndex] > 0 both for entering state 5 and for each shot inside it, so a held trigger stops when the clip is empty.

After each shot I call player.tickCooldown(). I take a true result to mean the clip has just emptied, but I still need to check exactly what it returns. When it returns true, I refill the clip with the smaller of the weapon type's rangeTable capacity and the remaining reserve, subtract that from reserve, and set player.pressed. A reserve of zero leaves an empty clip, so firing stays blocked. A test should pin down that shots stop at zero rounds and that a reload never takes more than the reserve holds.